The chat participants list picks its rows' click handling from a grab-bag UI helpers class, under a name that says only "clickable". The call actually takes an interaction source, an indication, an enabled flag, a role, the click callback and a defaults bitmask. Similar Compose helper calls elsewhere in the codebase are being moved to clearer, purpose-named homes. The participants rows should use the shared common-UI clickable helper whose name says it takes a source, so readers can tell what the call does. Row selection behaviour must stay exactly the same.

In ChatParticipantsContent, each of the selectable row variants builds a fill modifier and a remembered onClick lambda. Each then calls ComposeUiHelpers.clickable with the fill modifier, the spec, an indication and the callback. The single-selection row passes null as the indication. The other four pass springSelectable. Every call also passes false, null and the mask 28. The result is stored as clickableModifier. After that the row picks its colour by whether it is selected, and each branch opens its own replace group with a distinct key.

The problem is naming and placement, not behaviour. The name "clickable" on a general helpers class hides that the first extra argument is an interaction source. Related Compose helpers are being moved to better-named homes at the same time: canvas drawing goes to Canvases, the video row becomes renderVideoCard, and the bottom sheet content gets a descriptive name. So the right move here is to point all five call sites at CommonUi.clickableWithSource with the same arguments in the same order. I considered adding a local wrapper inside this class. That would only add another name for the same thing and would leave the other screens inconsistent.

The argument order and the mask 28 must carry over unchanged. The mask probably marks which trailing parameters take their defaults. If the new helper's parameter order differs at all, a swapped interaction source and indication would compile but behave differently. Before switching, I need to check CommonUi.clickableWithSource's signature against the old helper. I must also leave the replace-group keys and the remembered lambdas untouched, because changing them would disturb composition identity. Any other callers of ComposeUiHelpers.clickable in the project still need a look, so the old helper can be removed or kept on purpose.

A test should tap each row variant, both single-selection and the springSelectable ones. It should assert that onClick fires once, that the selected colour switches, and that the ripple or indication still shows where springSelectable was supplied and stays absent where null was.